The Starter server builds objects out of anything a connecting client writes to its socket, even before that client has authenticated. A Starter only ever sends a few of its own message types, so the server should refuse every other class at the stream level instead of instantiating it. Ordinary Starter sessions, including requests that carry parameters, must keep working as they do now.

Today the connection handler in Server wraps the socket in a plain ObjectInputStream. It then reads the first object and drops the connection unless that object is an AuthRequest. The `instanceof` check only runs after readObject has already resolved and built whatever classes the stream names. So the type test comes too late to limit what gets loaded. I want the limit applied while the class descriptors are being resolved.

I'll subclass ObjectInputStream anonymously at that spot and override resolveClass. It will throw InvalidClassException for any name outside a fixed list, then defer to super. ObjectInputFilter would do similar work, but it probably isn't available on the Java level this project targets, and resolveClass works everywhere. The list must cover everything a Starter really sends: AuthRequest, AuthSecret, Request and CloseConnectionRequest. It also needs Properties together with Hashtable, because the superclass descriptor is resolved as well. It needs byte[], which AuthSecret probably carries, and Object[]. The Object[] entry only holds because Request now builds its parameter array as Object[] rather than using the first parameter's class. Without that, a typed array such as a String array would be rejected. Strings themselves don't go through resolveClass. Other parameter types placed inside a Request, such as boxed numbers, would be refused, so I still need to check what callers actually pass.

A test should show two things. A client whose first object is some unrelated serializable class is disconnected without that class being instantiated. A normal AuthRequest, AuthSecret and Request exchange still succeeds.